In the StartIO banner failure callback, the local variable holding the cast view is named `bBannerAdView`, which is awkward and misleading because it holds a `Banner`, not a generic ad view. It should get a clear name so the error-reporting code is easier to read, with behaviour unchanged.

Inside `onFailedToReceiveAd`, the view is cast with `as? Banner` into `bBannerAdView`. That value is then used three times: for the message passed to `FirebaseEventClient.logAdErrorEvent`, for the `Logger.logError` text, and for `it.onError`. The stray "b" prefix and the "AdView" suffix don't match the type, and the nearby comment already talks about "a Banner", so renaming the variable to `banner` makes the code read the same way as the comment. I'm not changing the cast, the null fallbacks to "", or the empty error code, so a non-Banner view still reports an empty message.

It's a pure local rename, so nothing outside this callback depends on the old name. I rename all three uses together so the code still compiles. No new test is needed. Existing behaviour, an empty message for non-Banner views and `getErrorMessage()` for a Banner, should hold as it did before.